In the font-resolution callback inside Callbacks, the weight taken from the request is typed as the unclear `w1.d0_2` rather than Compose's public FontWeight. The code should use the real Compose font-weight type so it reads clearly and stays consistent with the Compose text API.

Right now the lambda in Callbacks unpacks the request into style from `request.c`, variation settings from `request.d` and a fallback from `request.e`. It stores `request.b` in a local whose type is `w1.d0_2`, a name whose meaning is unclear. It null-checks that value as "fontWeight" and hands it to `w1.o0_2` before calling `resolver.a(...).getValue()`. The value is used as a font weight everywhere, so declaring it as `androidx.compose.ui.text.font.FontWeight`, with an import next to the other androidx.compose one, says what it really is.

I only change the declared type. I leave the null check, the argument order and the call to the resolver as they are. For this to compile, the field `b` on the request and the matching parameter of `w1.o0_2` probably need to be typed as FontWeight as well. That happens in the other files I'm touching, and I still need to check those declarations agree. A test should confirm that a request with a given weight, style and variation settings still resolves to the same font as before.